The certificate screen that shows a doctor's four certificate slots holds the cached upload data in a local variable named imgUpBean2. Nothing in the method explains the trailing "2": there is no first instance and no second source. Anyone reading the fallback logic for those slots has to work out that it is simply the one cached upload bean. I want the name to say what the variable holds, with no change in behaviour, so the slot-filling logic reads clearly. This is part of a wider cleanup of numbered or meaningless local names across the app.

The method starts by making all four tip views (llTips0 to llTips3) visible. It then reads the doctor from DoctorInfoManager and the cached uploads from ImgUpManager into imgUpBean2. If there is doctor info but no credential or no certificate list, it fills each slot from getUploadBean7 through getUploadBean10. For each one it checks that the bean, its file and the URL are all present. It then displays the image, hides the matching tip and stores the bean in uploadBeans at positions 0 to 3. When certificates do exist, each slot uses the stored certificate and falls back to the same cached bean only for a slot the certificate list does not fill. So imgUpBean2 is read in eight places, and in every one it means the same thing: the single cached upload bean.

The "2" suffix tells the reader nothing and suggests a pairing that does not exist. Someone scanning the method could fairly go looking for an imgUpBean or imgUpBean1 and wonder whether the two are meant to differ. The fix is to name it after its type and source, imgUpBean, which matches what ImgUpManager.getImgUpBean returns.

I considered a more descriptive name such as cachedUploads. I'm choosing imgUpBean because the getter already uses that term, the comment in the fallback branch already calls these "locally cached uploads", and the other renames in this cleanup aim only to remove noise, not to invent new vocabulary. Examples are title33 becoming buttonText, content1 and content2 becoming introduction and professional, and newInstance10 becoming newInstance. I also thought about folding the four near-identical fallback blocks into a helper. That would change structure and risk behaviour in a pass that is meant to be a pure rename, so I'm leaving the duplication for a separate change.

The main edge case for a rename is a name clash. Before I switch to imgUpBean, I need to check that the class has no field or other local with that name that the new local would shadow or collide with. The inner locals uploadBean7 to uploadBean10 are declared in separate blocks, so they are unaffected. I have to rename every use, in both the no-certificate branch and the per-slot else branches. Any one I miss is a compile error rather than a silent bug, which makes the change easy to verify. The null checks, the order of setVisibility calls and the indices passed to uploadBeans.set all stay exactly as they are.

Nothing outside this method depends on a local's name, so no other file in this screen needs to change. The related renames elsewhere are independent. The one exception is SelectDiagnosisDialog.newInstance10, which is a public static method, so its caller in DiagnosisSetActivity has to be updated along with it. I should search the project for any other caller of newInstance10 before I finish.

Tests need little here. The behaviour to preserve is the one an existing or new UI test would cover. With certificates absent but cached uploads present, each of the four image views shows the cached URL and its tip becomes invisible. With certificates present, the cached bean is used only for a slot the certificates leave empty. A successful build plus those checks confirms the rename changed nothing observable.